The sequencer screen still reads and writes its settings through an older preferences class, while other screens are moving to one shared settings store. With two paths, things like the premium flag, the stored side padding, the saved-sequence id set and the lesson "create" event can drift apart depending on which screen touched them last. I want every sequencer task (saving, ad gating, menu padding, lesson completion) to use the same shared store as the rest of the app. Behaviour should not change: same padding rules, same dedup of saved ids, same lesson event on finish.

Right now SequencerTask reaches its settings through PreferenceManager.Companion.getInstance in several branches. The save branches take ProgressManager.lock, fetch the "unique_sequencer_ids" string set via ProgressManager.getStringSet, add the trimmed id and write the set back only when Set.add returns true. When a save finishes in lessonMode they call logEvent("1", "create") before finish(). The ad-related branches set Config.openedFrom and, when isPremium() is false, post an ActivityRunnable to the main looper. The padding branch reads getLeftInset(): a positive inset pads the menu by the inset plus 4dp, otherwise it gets a fixed 16dp.

The rest of the app is being pointed at SettingsStore. SongAdapter, DispatchingClickListener, SequencerActivity and PaywallActivity now call SettingsStore for isPremium and getSidePadding. If this file keeps using PreferenceManager, the sequencer reads and writes a different object from its own activity, which already calls SettingsStore.getInstance(this).getSidePadding() for the toolbar. Some values would then depend on which class handled them last. So I am moving this file over too.

SettingsStore now exposes Companion as an alias of the same factory, plus a static getInstance, so I can keep the Companion.getInstance(...) form. I prefer that to the static call the Kotlin activity uses, because it keeps each edit to a swap of the type name and matches the rest of this Java file. The accessors change name. getLeftInset becomes getSidePadding, which wraps getSafeMargin and is what the activity and the paywall already use for this padding. isPremium keeps its name. logEvent becomes saveLastFilterManager, taking the same ("1", "create") arguments. That name is unclear, so I still need to check that it records the lesson "create" event the way logEvent did, and does not write some unrelated filter value. I'll keep the local variable names preferenceManager and preferenceManager2 so the edits stay small.

The control flow should stay exactly as it is. The synchronized block on ProgressManager.lock still wraps the whole read-add-write, so concurrent savers cannot lose each other's ids. Blank ids and "0" are still skipped before the lock. An id already in the set is still not counted twice, because Set.add returns false and no write happens. The lesson event still runs before finish(). Config.openedFrom is still set even for premium users. The padding comparison stays at leftInset > 0.

ProgressManager.getStringSet and putStringSet now receive a SettingsStore. I need to confirm their parameter types were updated to match, or this will not compile. It is also worth grepping for any remaining PreferenceManager users so that none still write the id set or the lesson event through the old class.

A test should pin down four things. Saving the same sequence id twice leaves one entry in "unique_sequencer_ids", and a blank or "0" id adds none. Finishing in lessonMode records the "create" event through the shared store before the activity closes. A stored side padding above zero gives menu padding of that value plus 4dp, and zero gives 16dp. The main-looper runnable is posted only when isPremium() reads false.